When the address detail screen loads a text file from the app's assets, the reader it opens is never closed. The stream stays open on both normal reads and read errors, so repeated loads leak handles. The file should always be released once reading finishes or fails.

Right now the helper in UserAddressDetailActivity gets the AssetManager from the context and wraps am.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder with no line breaks. On IOException it prints the stack trace and returns whatever it has read so far. The reader is a local inside the try block and nothing ever closes it. That means the underlying asset stream is left open on every call, whether the call succeeds or not.

I'll declare the reader before the try, set it to null, and close it in a finally block. The finally block needs a null check, because am.open can throw before the reader exists. close() can itself throw IOException, so I catch that and print it the same way the existing catch does. That keeps a failure while closing from replacing the result or propagating. try-with-resources would be shorter, but it depends on the project's minimum API level, which I'd still need to check, so the explicit finally is the safe choice.

The returned content and the error behaviour stay the same. A test should cover a valid asset, a missing asset, and confirm close is attempted when a read fails partway through.